The weekly plan's day editor, where a user moves a day's fasting start and end, can't work against FastingPeriod as it is. The editor reads and moves a period's times by start/end names and needs to know whether a period runs into the next day. Periods that end exactly at midnight must not count as overnight.

Today FastingPeriod keeps its bounds in startTimestamp and endTimestamp. It serializes them to JSON and parses them back, but offers nothing else to callers. The new weekly plan editor page is written against startTime and endTime. It also needs a yes/no on whether a period crosses into the next day, because the plan model picks its anchor period as the first one that does. I'd rather add thin property aliases that read and write the existing fields than rename the fields. Renaming would ripple into the JSON code and every existing caller, and the plan model gets the same kind of aliases anyway.

The tricky edge is midnight. A fast ending at exactly 00:00 of the next day would naively look like it spans two days. So I compare startOfDay(endTimestamp - 1) against startOfDay(startTimestamp), which keeps that case on the start day. Tests should pin three cases: a 20:00–12:00 period spans, a period ending exactly at midnight does not, and one wholly within a day does not. I should probably also check the editor's use of the setters for any DST oddities.